Redeeming an invitation code under Indstillinger → Opladning → Indløs kode joins the organization's access group the moment the invitation sheet opens. The user has not agreed to anything at that point. Closing the sheet or backing out still leaves them in Hvidovre Kommune's group. Opening the sheet should only show the invitation, including its start date, and not join anything. Joining should happen only when the user accepts with the next button that carries the organization's name. If the join fails, the sheet should show the invitation error instead of moving on.

Today the SelbeRixInvitationDialogPresenter calls finalizeInvitation as soon as it has an invitation id. The side effect of joining the group is therefore tied to the sheet opening. The screen's next button just forwards onNextClick. The onboarding also relies on checkFinalizeProgress, which reads progressMap, to know whether the invitation exists and to pick its state. Because of that I can't simply drop the call at open time. The sheet would then find no progress and probably treat the invitation as unknown.

My plan is to add a loadInvitation on EVSelbeRixInvitationComponent. It fetches invitationDetails, maps the result to Unit and stores the deferred in progressMap under the id. checkFinalizeProgress keeps working without joining anything, and its doc should now say "never loaded or finalized". The presenter calls loadInvitation instead of finalizeInvitation. InvitationViewModel gets an accept(onAccepted) method and keeps the component as a private field. accept calls finalizeInvitation(token) and calls onAccepted only on Result.Success. Otherwise it sets the state to ScheduleUiStateReady, the error state. The screen wires onNextClick through accept. I considered finalizing in the presenter behind a flag, but the accept belongs to the screen and its view model.

Finalize overwrites the same progressMap entry, which I think is fine. The entry reflects the latest attempt. The AccessGroupJobTest should check that the fake server reports no membership in "ag-hvidovre-kommune" while the sheet is open. It should then click "Hvidovre Kommune", wait for the MobilePay step, and check that the membership now exists. The test's doc comment should also describe the new order.